Activities across the app still show toasts through `ToastUtils2` in `com.ch999.commonUI`, while the intended common helper is `ToastUtils` in the same package. PostSelectActivity is one of them. Its query-failure message should go through the standard helper so toast handling stays consistent and the older class can eventually be retired.

Right now PostSelectActivity imports `com.ch999.commonUI.ToastUtils2`. When `queryAutoRoleInfo` fails, its `onError` calls `ToastUtils2.showToast(mContext, e.getMessage())`. This is the only toast use in this file, so the fix is to switch the import to `ToastUtils` and call `ToastUtils.showToast` with the same arguments. The other activities are moving in the same direction: MemberMobileActivity, StoreSelectActivity, BranchSelectActivity, CallRecorderListActivity and ControlRankDetailActivity. TissueActivity also moves its `dp2px` and `showError` calls over. So `ToastUtils` presumably offers the same static signatures.

I could add a local wrapper or leave an alias in place, but a direct rename keeps every call site identical. Before deleting `ToastUtils2`, I still need to check for any remaining references elsewhere in the project. There is little behaviour to test beyond the fact that it compiles. A check that a failed query still shows the exception message would cover it. A null message from `e.getMessage()` behaves however `ToastUtils` handles it, and that is worth a look.